The analytics helper (AthenaUtil) no longer builds against the shared utilities it depends on. It still uses the old way of reaching the activity stack, the old getter-style calls into the cached preferences, and the old name of the debug flag, so the module fails to compile. Event reporting should build again and behave exactly as before: the same status gating, the same common fields, the same page label taken from the top activity, and the same debug-mode setup at init.

Today AthenaUtil reaches the top activity through AppManager.instance.peek(). It reads the tracking status, GAID and user info through SpCacheUtils.getAthenaStatus(), getGaid() and getUserInfo(), and it takes the tracker debug flag from LogSwitch.isDebug. AppManager is now a plain Kotlin object whose peek() returns the newest activity or null. SpCacheUtils is being used through properties elsewhere, for example currentStore in PriceUtil and pushToken in XparkApplication. LogSwitch now has a single field, enabled. Each of these old references breaks the build here.

The fix is to move each call site onto the current form: AppManager.peek(), SpCacheUtils.athenaStatus, gaid and userInfo, and LogSwitch.enabled. I am not keeping shim getters on SpCacheUtils or an instance accessor on AppManager. The rest of the codebase is already moving to the property style, and shims would only keep two ways of doing the same thing alive. SpCacheUtils.getCountryCode() stays a function call, so I leave it alone. Whether it should become a property as well still needs a look at SpCacheUtils.

Behaviour has to stay identical. Status 0 still drops the event early. Init still starts TrackerSdk only for status 1 and stores appContext before that check. A null top activity still leaves the page label empty. A missing user or blank id still yields empty strings. The debug toast and debug logs now read the same LogSwitch.enabled flag, so tracker debug mode and UIUtils.showToast stay consistent. A test should pin down the status gating, the presence of open_id and userid as empty strings when no user is stored, and the page label when the activity stack is empty.